The SMS-code login screen's phone-number listener wraps each `getColorStateList` result in a `(ColorStateList)` cast, even though the method already returns that type. The casts are noise, and tooling flags them as redundant. The listener should read cleanly, with no change to how the next button's text colour and enabled state respond to input.

The phone input's text watcher sets the enabled text colour from `R.color.main_button_text_color_for_deep_color_button` on every change. Then, in `afterTextChanged`, it switches to `R.color.main_button_disabled_text_color_for_light_color_button` and disables `nextButton` when `phoneInput` is empty. Otherwise it restores the enabled colour and enables the button. In all three places the value from `resource.getColorStateList(...)` is cast to `ColorStateList`. `Resources.getColorStateList` already has that return type, so the cast does nothing at compile time or at run time.

I only drop the three casts and leave the local variables, resource IDs and enable/disable logic as they are. I could also move to the themed `getColorStateList(id, theme)` overload or a compat helper, since the single-argument form is probably deprecated on newer API levels. That would be a separate behavioural decision, though, so I keep this edit to the casts alone. No other code needs to change, and the `ColorStateList` import is still used by the declarations. There is no behaviour to test: the button should stay disabled with the disabled colour when the field is empty, and be enabled otherwise, exactly as now.